The method that opens the app's Play Store page builds its view intents from the raw string "android.intent.action.VIEW" in two places. It should use the platform's named view-action constant instead, so the intent is clearer, checked by the compiler, and consistent with normal Android style.

Right now the store-opening code first starts an activity with a market: URI for the package name. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. Both intents spell out the action as the literal "android.intent.action.VIEW". It works, because Intent.ACTION_VIEW has exactly that value. But a hand-typed action string can't be checked by the compiler and is easy to mistype, and it reads as unusual next to idiomatic code.

I'll swap both literals for Intent.ACTION_VIEW and leave everything else alone: the URIs, the try/catch fallback, and the comment. Behaviour stays identical because the constant resolves to the same string, so the edge cases, where no store app is installed or the fallback is needed, behave as before. Intent is probably already imported since it's used here. A test would only need to confirm that both the market and web intents still carry the view action with the expected URIs.